The generated binding class for the geo-ad scan layout does not use the standard view binding lookup. It resolves its child views through a `ViewFinder` helper in a `views` package and reads ids from `R.ViewIds`, which is not the usual place resource ids live. Several other binding classes in the project use their own, mismatched variants of the same idea. I want this class to look up its views and ids the way standard AndroidX view binding does. That keeps it consistent with the rest of the bindings and lets it compile against the normal resource class and library.

Today `LayoutScanGeoadBinding` binds the layout by walking through a labelled `missingId` block. For each child it first sets the local `id` to a constant from `R.ViewIds` and then calls `ViewFinder.find(id, rootView)`. If the result is null, it breaks out of the block so the missing view can be reported. The comment says that is what `id` is for. The views covered are the accept button, the provider logo, `mainViewLayout`, `progressBar15` and a set of text views. The root itself is cast directly to `MaterialCardView` as `mainview`, with no lookup.

The trouble is the two names it depends on. It is unclear what `R.ViewIds` is meant to be. The Android build generates resource ids under `R.id`, and the sibling bindings for the ticket list and ticket details already use `R.id`. `views.ViewFinder` is a project-level helper with an argument order of id then root. The other bindings reach for differently named variants of it: `ViewFinder.findChildView`, `viewutil.ViewFinder.findView`, and `ViewFinder.find`. That is several spellings of one job. The standard library call for this is `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. I'll switch to it and to `R.id` so this file matches what the view binding generator produces.

I'm keeping the existing shape of the method rather than restructuring it. I could have replaced the labelled block with individual throws, or collapsed the lookups into a loop over ids. Either would drift from the form every other binding uses, and the missing-id reporting depends on `id` holding the last id tried when the break happens. So each lookup still assigns `id` first and then passes that same variable to the lookup. `findChildViewById` is generic over the view type, so no explicit casts are needed here. The ticket-list binding keeps its casts, which is redundant but harmless, and I won't touch that in this file.

A few details need care. The argument order flips: root comes first, then id. Getting that wrong would not compile, because the parameters are a `View` and an int, so the compiler protects me. `mainview` must stay as a cast of `rootView`, since the card is the root and is not a child to be found. `txtTripDuration` is declared as an `ImageView` despite its name. I'll leave its type alone, because changing it would alter the public field and risk a class cast if the layout really holds an image. The null checks and `break missingId` stay exactly as they are.

Beyond this file, the `views.ViewFinder` import goes away here. The other binding classes need the same move off `ViewFinder` and `R.ViewIds`, and some of them are already changing alongside this one. I should check the build configuration to confirm the `androidx.viewbinding` library is on the classpath. It probably comes in with view binding being enabled. I also need to look at whether anything still uses `ViewFinder` once all the bindings move, so I can decide whether to remove it.

A test should inflate the geo-ad scan layout, call the binding's bind method, and assert that every field is non-null and of the declared type, with `mainview` being the root. A second case should bind a layout missing one of the ids, for example `txt_end_time`. It should check that binding fails and that the failure names that resource, since the reporting depends on `id` being set before each lookup.